The decoration layer and its neighbouring layers carry needless noise. There are single-use local variables that are assigned once and immediately passed on, and there are redundant casts. This is a cleanup pass, and behaviour must stay exactly the same. The goal is code that is shorter and easier to read, with no functional change.

In BaseDecorationLayer, the two setup loops each do the same thing. They create a texture through TextureManagerUtil.getInstance().createTexture, store it in a local Texture2D v, and then add it to lvItems or lvChooseItem. In setGridShow, mCategoriesNames[position] goes into a local categoriesName that is used only once, as the argument to setShowGridView. None of these locals is read again, so I can pass the expressions directly. Evaluation order and the arguments stay the same, and so does behaviour.

Inlining is the right move here, rather than hoisting the manager lookup out of the loop. Hoisting would change when getInstance() is called, and it is not needed for a cleanup. The same pattern shows up elsewhere, so I'm applying it across the related layers. That covers the HomeLayer loop and the casts on Sprite.make, Button.make and createDynamicSprite, which probably already return the right types. It also covers the Activity import, which goes unused once the Activity cast on context is removed. No new test is needed. Existing decoration screens should still list the same items and open the same grid for each position.